In the ad image gallery, swiping between pages is supposed to reset the zoom on the pages beside the newly selected one. That reset usually hits the wrong page or none at all. The result is that a swiped-back page can keep an earlier zoom. Neighbouring pages should reliably open unzoomed, whatever page the user is on.

In onPageSelected the code looks up the neighbours with viewPager.getChildAt(pos - 1) and getChildAt(pos + 1), and bounds the right side with viewPager.getChildCount(). ViewPager only keeps a few pages attached at a time. Its child index has nothing to do with the adapter position, and the child order need not follow page order. So past the first few pages the lookup returns some other page, or null. The childCount check also wrongly skips the right neighbour once pos gets near the number of attached pages.

My fix is to tag each page's root view with its position in instantiateItem. Then onPageSelected can use viewPager.findViewWithTag(pos ± 1), with the upper bound taken from adapter.getCount(). A neighbour that has not been instantiated yet still gives null, and the existing null checks already cover that. I think this is simpler than keeping a position-to-view map that destroyItem would have to clean up. A test should zoom page n, swipe to n+1 and back, and check that page n is unzoomed, including for n well beyond the first pages.